The rummy module still gets its application context from the old TorbeDorApp class. The host app's application class is now KPRApp in org.cocos2dx.javascript, and tracking has moved to that package too. Screens such as game selection need to read the stored login response and wallet balances through the application that actually runs. Otherwise the module is out of step with the host and may not build or run.

In GameSelectionActivity, the login response is loaded twice by calling TorbeDorGameEngine.getsLoginResponse(TorbeDorApp.getAppContext()). Once is in setup, just before setHeaderDetails, which needs the wallet balances, as the comment says. The other is in setHeaderPracticeChipsText, which reads the practice balance from the wallet bean. Both depend on the static TorbeDorApp.getAppContext(). Now that the host application is KPRApp, that is the class expected to hold the app context, so these lookups should go through KPRApp.getAppContext(). I am keeping getsLoginResponse exactly as it is. I also considered passing the activity itself as the context, which would work for an activity. But the same pattern shows up in adapters and background dialog methods in other files, so I would rather switch the import uniformly than mix context sources.

The rest of the module needs the same swap. BaseGameTypeFragment, AddressProofUploadDialog, BonusProfileDialog and TournamentWinnerAdapter all move from TorbeDorApp to KPRApp. BaseGameTypeFragment also moves its TrackingManager import to org.cocos2dx.javascript.manager. Other files change as well, so after the change I should search for any remaining TorbeDorApp references. I also need to confirm that KPRApp exposes a static getAppContext that is ready before these screens run, because the code calls methods on the returned login response straight away. A test should check that opening game selection shows the practice chip balance taken from the stored login response, and that the project compiles without TorbeDorApp on the classpath.